Element attributes that hold typed values cannot be read correctly today. For example, an area element's nohref written as "false" should read as false, not as true just because the attribute is present. A tabindex that does not parse should give 0 instead of failing. Wanted: typed attributes are read from their text and fall back to a default when the text is missing or unreadable, so that settings round-trip cleanly.

HtmlElement can already write an integer attribute with setIntAttribute. There is also getAttributeAs, which treats a boolean by whether the attribute is present. That fits HTML toggles, but it breaks attributes that hold real typed text. A "false" value would count as true, and a number that does not parse has no graceful result. I want one generic reader that takes a name, a default and a Class, and handles Boolean, Short, Float and Integer. It trims the text. A missing value gives the default. A boolean counts only if the text is "true" or "false", ignoring case; any other text gives the default. Parse failures are caught as NumberFormatException and also give the default. I keep getAttributeAs as it is, because presence-based booleans are still right for true toggle attributes.

For writing, I add setBooleanAttribute so the value goes out as text and reads back the same way. Element classes such as AreaElement then need their getters and setters moved onto these helpers. The test should set nohref to "false" and tabindex to "x" and expect false and 0. After calling the setters, it should get back true and 3.